The main screen's state collector is hard to read and has fallen behind the rest of the app. It refers to view-state and side-effect fields by old names, goes through helpers whose names say nothing about their purpose, and treats the view-type control as a plain image view even though the layout now uses a MaterialButton there. I want the collector to render the toolbar, back icon, logo, cart badge, view-type toggle, bottom navigation and loading dialog exactly as before, but against the current model and layout and through standard, readable calls. That way it compiles and can be maintained.

The collector has three branches. The first renders a GlobalViewState, falling back to a default instance when the state is null. It sets the toolbar title and drives several visibilities with 0 for shown and 8 for hidden: toolbar, right action, cart, logo, view-type control and bottom navigation. It picks the navigation icon, launches a RenderSuspendLambda in the activity's lifecycle scope, swaps the view-type icon by ordinal, and posts a DeferredAction badge to cartIv only when the cart is visible. The second branch handles side effects: BlockLoading toggles the loading dialog, and NoOpSideEffect acts on the NavController twice. The third branch maps an ordinal to a bottom-nav item id.

The root problem is that the code no longer matches its collaborators. GlobalViewState now exposes screenTitle, isToolbarVisible, isBackVisible, isCartVisible, isToolbarAppIconVisible, isViewTypeVisible, isBottomNavigationVisible and cartItemsCount. BlockLoading exposes isLoading, and LoadingDialog takes setLoadingVisible. The view-type binding is a MaterialButton, so setImageDrawable no longer applies and the icon has to go through setIcon. On top of that, the code calls helpers with unclear names: A_2.n, N0.b_2, F.o_2 and F.j_2, com.bumptech.glide.d_2.c, and NavController.l. These obscure what each step does.

I will replace each unclear call with the standard one it most plausibly stands for. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which probably meant "use the defaults", so behaviour should not change. The drawable lookup becomes ResourcesCompat.getDrawable with the same resource ids and a null theme, and the unused ThreadLocal local goes away. The unreachable ordinal branches throw kotlin.NoWhenBranchMatchedException. On the controller, the first call probably pops the back stack, so it becomes popBackStack, and the second becomes navigate with the same destination id and null arguments. I am choosing these library calls over wrapping the unclear helpers in better-named local functions. Keeping the helpers would leave a dependency nobody can read, and the library calls already say what they do.

I will also drop the three reads of MainActivity.classInit into locals that are never used. They have no effect on rendering. Everything else stays as it is: resource ids, the ordinal-to-icon mapping, the bottom-nav item ids, the uninitialized-property checks on loadingDialog and controller, and the rule that a hidden cart gets no badge work.

Edge cases carry over unchanged. A null view state still renders defaults. A null viewType still leaves the current icon alone. Ordinals 0 and 1 still share the first icon, 2 still uses the second, and anything else throws. A controller that was never set still throws before either navigation call. The imports need to follow the change: BuildersKt replaces A_2, and MaterialButton replaces AppCompatImageView. The neighbouring callbacks are moving to BuildersKt.launch, Intrinsics and a real NavController in the same way, so this file should match them. I still need to check that the layout, GlobalViewState, BlockLoading and LoadingDialog really expose the names I am switching to.

A test should render states with each flag toggled and assert 0 or 8 on the matching view, including the hidden value on bottom nav. It should check that each view-type ordinal sets the expected icon on the button and that an out-of-range ordinal throws. It should verify that the badge is posted only when the cart is visible, with cartItemsCount. For side effects, it should cover that BlockLoading forwards isLoading to the dialog and that NoOpSideEffect pops and then navigates to 2131296444, and it should confirm the bottom-nav item id chosen for each ordinal.